Several views and dialogs set gravity with raw integers such as 0x55, 17, 48 and 51, sometimes explained only by a comment. Readers have to decode the bit values by hand, and mistakes are hard to spot. Gravity should be expressed with Android's named constants, with no change in behaviour.

In FloatChatView, the first column FrameLayout gets gravity through the literal 0x55, and a comment says this means bottom-right. That value is exactly Gravity.BOTTOM | Gravity.RIGHT, so writing it that way says the same thing with no comment needed. The same pattern shows up across the project: 17 for CENTER, 48 for TOP, 16 for CENTER_VERTICAL, 19 for LEFT | CENTER_VERTICAL, and 51 for TOP | LEFT. Each site needs the android.view.Gravity import. Comments that only decode a number can go, but any comment that explains intent, such as the window-coordinate note in NewDragGrid, should keep that part.

The work must stay a pure substitution: every constant has to resolve to the same integer it replaces, so layout is unchanged. While doing this I notice that the second assignment in FloatChatView writes to lp_one.gravity again instead of lp_two.gravity. I am keeping this pass strictly behaviour-preserving, so that line still needs a separate look. A test, or simply a rebuild plus a visual check, should confirm that the compiled gravity values match the old literals.